Selection lookup, editor enumeration, progress execution and job scheduling rules are reached through EditorRegistry in the dialogs package. That class does not really own any of these jobs. Callers such as the export and import wizards should get all of these Eclipse workbench helpers from one shared utility in the diagram package.

Today the export wizard's init ignores the incoming IStructuredSelection and takes its selection from EditorRegistry.getCurrentSelection(). The import wizard does the same. Other callers use EditorRegistry too: for runWithProgress, for getOpenEditors, and for two separate job rules, SCHEDULING_RULE and LAYOUT_RULE. Workbench helpers are spread across a dialogs class, so the diagram code depends backwards on dialogs. I'm moving every caller to com.obvelin.uml.diagram.EclipseUtils and using getSelectedJavaElements, getEditorParts, runWithProgress and one EXCLUSIVE_RULE. I'm not adding thin delegating methods to EditorRegistry.

In the export wizard this means swapping the import and the selection call, and updating the comment so it names the new source. Folding the two rules into one is a real behaviour change. LayoutJob and PackageWeightJob now serialize against each other, and I need to confirm that is acceptable. Probably the whole codebase still needs a sweep for leftover EditorRegistry references. A test should check that the wizard's selection equals whatever getSelectedJavaElements returns, including when nothing is selected.